The queue's average latency statistic is wrong. It divides the accumulated wait time by a count that is not the number of messages actually taken off the queue, so the reported average is skewed whenever the queue holds a backlog. Average latency should reflect only messages that have been dequeued, and should reset cleanly with the other statistics.

In the dequeue path, each taken message adds its latency to waitTime and updates max and min. The average, though, is waitTime divided by counter, which is probably the enqueue count, since it is reset alongside lostcounter. Messages still waiting add to the divisor but not to waitTime, so the average reads too low under backlog. I will keep a separate dequeued count, increment it on every dequeue before the division, and divide by it. Because the increment comes first, the divisor is never zero there. Reusing counter is not possible, because other statistics probably depend on it meaning enqueues.

resetStats has to clear dequeued too. I also make resetStats synchronized so a reset cannot interleave with a dequeue that is updating these fields. That only helps if the dequeue path locks the same monitor, which still needs checking. I should also confirm that resetStats clears waitTime, or the new average mixes old and new periods. A test should enqueue several messages, dequeue only some, and check that the average equals the total latency divided by the number dequeued, then check that it starts fresh after resetStats.